The OCSP revocation check still reports a certificate as good or revoked when the responder's signing certificate cannot be verified against the key store or trust store. It only adds a problem message. Such an answer should leave the status unverified, as a CRL from an unverified signer already does.

Today the switch on lResponseSignerStatus does nothing for TRUSTED and VERIFIED. Every other case adds "problem_ocsp_response_signer_unverified". Either way the code goes on to map lCertStatus onto lStatus, so a response from an unverifiable signer still yields GOOD or REVOKED. I want to keep that flow: the problem message, the cert-status mapping with its IllegalStateException for unsupported cases, and the recording of the signer DN and certificate in pInfo. So I won't return early from the default branch. Instead I'll set a boolean in the TRUSTED/VERIFIED case and, once the cert-status switch has run, force lStatus to UNVERIFIED when the flag is still false. This matches how the CRL path probably treats its signer, which is worth a quick look to confirm.

For the test, the OCSP answer helper needs an option to embed the responder's certificate in the response. Then a responder with a certificate issued by a CA that is in neither store can be checked. That case should come back UNVERIFIED with the signer-unverified problem. The existing tests pass false for the new option and keep their current expectations.